The feedback history screen's adapter keeps its records in a list whose name does not match what the new feedback-flow test expects, so the test cannot read the rows the history list shows. The backing list should be reachable under the name the test uses, so that the submit-then-view-history flow can be checked end to end.

FeedbackHistoryAdapter holds its FeedbackItem records in a public final ArrayList named items. getItemCount returns its size, and onBindViewHolder fetches the record at the given position for a FeedbackViewHolder. The new FeedBackActivityTest submits feedback with a picture, opens LiShiFanKuiActivity, waits for getItemCount to reach 1, and then reads dataList.get(0).t_content from the adapter. So the field has to be called dataList. I am renaming it rather than adding a getter, because the test reads the field directly and the list is already public. Adding a second alias field would only leave two names for the same data.

The rename does not change behaviour. Both the size and the element lookup now go through dataList, so counting and binding stay in step. Other code that fills or reads items, probably the history activity or its data loader, still needs a look and must switch to the new name. The test should pin down that one submitted item appears as one row and that its content text matches what was entered.